The continuation classes in app.coroutine are still built on the in-house coroutines and runtime packages. They need to work with the standard Kotlin coroutine runtime instead. Restricted continuations should check for, and report, the standard empty coroutine context, so they interoperate with real Kotlin coroutines.

RestrictedContinuationImpl extends BaseContinuationImpl. Its constructor accepts a null completion. Any other completion must report exactly EmptyContext.INSTANCE from the in-house coroutines package, or it throws IllegalArgumentException. getContext always returns that same instance. The check is by identity, so it only makes sense if both sides use the same empty-context singleton. Once completions come from the Kotlin runtime, their context is kotlin.coroutines.EmptyCoroutineContext.INSTANCE. That would fail the check. It would still fail if I kept the old constant and just renamed the import.

So I switch the imports to kotlin.coroutines and compare against EmptyCoroutineContext.INSTANCE. I keep the identity comparison and the null allowance as they are. BaseContinuationImpl now comes from kotlin.coroutines.jvm.internal. The sibling classes move over the same way: ContinuationImpl uses Intrinsics and the ContinuationInterceptor.Key object, and LambdaContinuation uses FunctionBase, Reflection and getCompletion(). Other callers still need a look. A test should check three things. A completion with EmptyCoroutineContext is accepted, a null completion is accepted, and a completion with any other context throws. It should also check that getContext returns EmptyCoroutineContext.INSTANCE.